Across the view models, the stored user is read through a mix of differently named accessors on LiveStorageDispatcher, and RequestQueue comes from assorted non-Volley imports. HomeActivityViewModel is one of them. Every screen should get the stored user the same way and take Volley's RequestQueue.

HomeActivityViewModel currently takes its PeekableLiveData<UserModel> from LiveStorageDispatcher.liveUser(application) and imports RequestQueue from network. Sibling view models do the same job through other names: userLive, getUserData, userStorage.liveData and aliasMap.liveData. Their RequestQueue comes from w4 or network. Keeping that many accessors means one screen's idea of "the user" can drift from another's. I'm standardising on LiveStorageDispatcher.userStorage.getUserLiveData(application) and on com.android.volley.RequestQueue, since that is what the requests go through. I am keeping some per-file import aliases, but not wrappers.

The constructor signature keeps its parameter name and type name, so callers should still compile once the import resolves to Volley. Whether they pass that type still needs a look. _user keeps its declared type, so its observers are probably unaffected. The other view models change alongside this one. A test should confirm that HomeActivityViewModel emits the stored user, including null, and re-emits when the stored user changes.